The file that turns KYC step payloads into step objects also holds unrelated code: a group of state-saving helpers tied to the composition runtime and an error-message builder for unsupported savers. These have nothing to do with KYC parsing and make the file harder to read and maintain. The analytics events inside a step (flow option selection, and opening, closing and completing third-party verification) should go through the project's shared analytics-event parsing. I want the file reduced to KYC step parsing and field filling, with every parsed step exactly as it is today.

Right now the file does two unrelated jobs. `parseStep` and `fillStepFields` build `KycStepData` from server maps, and that is what the file is for. After `parseStep` sits `unsupportedSaverMessage`, and after `fillStepFields` sit `rememberSaved`, `rememberSavedDefault` and `rememberSavedWith`. These work with a composer and a saveable-state registry, build a slot key from the composer's `T` field in base 36, and keep a holder plus an effect in the composition. They rely on types whose names (`z65`, `sla`, `m5a`, `pma`, `r82`) say nothing about their purpose, and none of the KYC parsing uses them. Their bit masks and the comment about `or` not short-circuiting show how hard this block is to follow, and it has no place next to payload parsing.

My plan is to delete that whole block from this file instead of documenting it or moving it next door. Before deleting, I need to search the project for callers of `rememberSaved`, `rememberSavedDefault`, `rememberSavedWith` and `unsupportedSaverMessage`. If anything still calls them, those callers need a proper home for the helpers, or they must be moved to the library's own saveable API. I should not simply drop the helpers while someone still uses them. That check is the main risk in this cleanup.

The analytics calls are the second part. In parsing, each `onSelectAnalytics` on a flow option and the three third-party verification events (`onThirdpartyVerificationStartAnalytics`, `...ClosedAnalytics` and `...CompleteAnalytics`) go through `AnalyticsEventParser.parseAnalyticsEvent`. I want them to call a top-level `parseAnalyticsEvent` directly, so the file does not depend on that object. I still need to confirm that the top-level function exists and behaves the same: it must return null for maps it cannot parse, because every call site keeps the `?.also` guard and only assigns a non-null event. If it returns null in different cases than today, options and steps would silently lose their analytics. The results go into `onStartAnalytics`, `onClosedAnalytics` and `onCompleteAnalytics`, which match the fields on `ThirdPartyVerificationProperties`. Those assignments stay the same.

The sections container in the flow selection branch is a smaller point. It is currently built with `mutableListOf()`, and I want it built explicitly as `ArrayList()`. On the JVM both give an `ArrayList`, so runtime behavior is the same. The explicit form matches `FlowSelectionData.sections` if that field is declared as an `ArrayList`, and I should check that declaration. The reset-before-fill behavior described in the comment must remain: `sections` and `valueSteps` both start fresh for each payload, so no entries from an earlier parse survive.

For edge cases, a section list entry that is null is still skipped by the `s?.also` guard. An analytics map that is missing or the wrong type still leaves the field unset. `fillStepFields` is untouched and still sets only the message when `data["message"]` is a string. The consent video is still assigned only when its init returns non-null, and the PAN validations are still appended in order.

Tests should check that parsing is unchanged. Feed a flow selection payload with two sections and an option carrying `onSelectAnalytics`, and confirm the option's event is set. Confirm that an unparsable event leaves it null. Parse the same `FlowSelectionData` payload twice and check that `sections` holds only the second payload's entries. For a third-party verification payload, check that each of the three analytics fields gets its matching event and that `consentFormUrl` and the validations are filled. Finally, the project has to compile once the state-saving helpers are gone, which shows that nothing referenced them.